This dispatch runnable, which handles the leads-disabled dialog, sending a question, the session-leave confirmation, network-table join and the network-table list, no longer builds. It still calls view helpers, localisation lookups, binding fields, preference setters, request methods and a status constant under names that the rest of the project has since moved away from. The neighbouring chat fragment and the leave-confirm click handlers already use the current names. I want this file brought in line so it compiles and behaves exactly as it does today. No user-visible behaviour should change.

Right now the runnable switches on a kind code and acts on the target activity. In the leads-disabled case it hides the scan button with hideView() and fills the dialog text from Localizer.getText, falling back to string resources. The question case reads and clears activityQuestionMsgEt, shows the progress bar with showView() and reads the anonymous flag from anonymousCheck. The leave case marks the exhibitor participant with SessionConstants.EXIT_STATUS through OnAirApiCalls.requests.updateParticipantStatus. The network-table join case works through activitySessionJoinBottomBar, calls OnAirPreferenceSettings.getIsDirectChatEnabled and setAllowChat/setAllowPolls, and passes a SessionLocation callback. All of these are the old names.

The cause is drift rather than a logic fault. The other files I'm touching show where things stand now. The chat fragment uses ParticipantRoleUtils.localizedMessage and AppPreferences.getModuleType. Both leave-confirm handlers mark the participant with AppConfig.leftStatus and send it through OnAirApiCalls.OnAirRequests.updateExhibitorParticipant. I'm following those conventions rather than adding shims that keep the old names alive. Shims would leave two spellings of the same thing and hide the drift.

The mapping is one-to-one. hideView/showView become hide/show. Localizer.getText becomes ParticipantRoleUtils.localizedMessage, and the elvis fallbacks to the string resources stay as they are. The binding fields become questionEditText, activityQuestionAnonymouslyCb and activitySessionJoinBnv. The exit status becomes AppConfig.leftStatus, both where the participant is marked and in the leaveSession call. setMemberRole and the exhibitor update move to OnAirApiCalls.OnAirRequests. The preference calls become property reads and writes: isDirectChatEnabled, allowChat and allowPolls. The check-in location callback becomes SessionLocationObserver, imported from the activity package. The local list of available tables is declared as ArrayList rather than MutableList, probably because whatever it is handed to now expects that type.

Some things need care. The question text must still be read before the field is cleared. The chat-visibility rule must stay the same: the item is hidden only when the table doesn't support chat and direct chat is off. The !! on networkTable and joinDetails keeps its current throw behaviour. The one-on-one branch still calls OnAirApiCalls.requests.updateMeetingStatus, while the new handlers call OnAirRequests.endOneOnOneMeeting. I'm not changing that here, but it probably needs a look so it doesn't drift next. The same goes for fetchNetworkTableMembers and fetchCheckInLocation, which are still called on requests. I also need to confirm that hide() and show() are the same visibility helpers on these views. FloatingActionButton has its own hide() and show(), which animate. So the scan button and the video fab may now animate instead of switching instantly, and I should check that this is acceptable.

Beyond this file, the binding layouts must actually expose the renamed ids. SessionLocationObserver must take the activity and join details as its constructor arguments. The OnAirPreferenceSettings properties must be writable. Any other callers of the old names will fail the same way, so a full build is the real check.

For tests, the key ones are these. Sending a question posts the typed text with the anonymous checkbox value and leaves the field empty. The leave flow sets the participant status to AppConfig.leftStatus before the update request. A successful table join shows or hides chat and polls according to the table flags and the direct-chat setting, and hides the video fab when video isn't supported.